The image area in the slide notes layout hands its pointer input to a gesture handler class that is being renamed so its name says what it does: it runs the swipe gesture for the slide list. The layout's construction of that handler has to use the new name, or the project stops compiling. Swipe behavior must stay exactly as it is.

Inside SlideNotesLayout, the image area is built by passing fillMaxSize, unitA and a new GestureRunner to y0.v_2.a. That runner takes the coroutine scope, listState, slideIndex, navState, selectedState and a trailing null. Its name is vague. The handler is becoming SwipeGestureJob, which fits its role as a suspend job that drives the swipe against the list and navigation state. So this call site has to construct the new class with the same six arguments in the same order. I'm deliberately not changing what gets captured or how the modifier is chained, because the goal is a rename only.

Other files in this same sweep switch from readable type names to short package-qualified ones. Other references to GestureRunner probably exist, and I still need to search for them. A test should check that swiping the image area still changes the slide index and updates the navigation and selection states.